When the chat screen opens, the additional-info input area does not reliably reflect the current smart button type. The setup that follows overrides the visibility, and one branch hides the area even when it should stay as it is. The area's visibility should match the selected smart button type.

In the view setup, `showHideTextArea(SmartButtonype)` runs right after the views are bound. Only then does the `model != null` block run, and its else branch sets `lnrAddAditionalinfo` to GONE. Whatever the text-area logic decides is therefore overwritten by later setup. I want the smart-button decision to be applied last, so I move the `showHideTextArea` call after the model block and before the send listener is attached. That is simpler than threading the button type into the model branch.

The later method with the nested condition also has an outer else that forces `lnrAddAditionalinfo` to GONE. That probably undoes a state set elsewhere, so I drop it and let that path leave the visibility alone. The inner branches still choose between showing and hiding. A test should open the fragment with each smart button type, with and without a model, and check the final visibility of `lnrAddAditionalinfo`. It should also confirm that the path through the outer else no longer hides the area.